FCBitmapSlideShow.isOver gives wrong answers whenever the slideshow does not sit at its parent's origin. Take a slideshow stacked under another view in a vertical layout. Screen points inside it are reported as outside, and points outside it can be reported as inside. Callers pass raw screen coordinates and rely on this check for hit testing. The check should report true exactly for points within the view's on-screen rectangle, wherever the view is laid out.

Right now isOver subtracts the view's on-screen origin from the given x and y, which turns them into view-local coordinates. It then compares those local values against getLeft(), getRight(), getTop() and getBottom(). Those four are positions in the parent's coordinate space, not the view's own space. The two frames only agree when the view sits at its parent's top-left corner, so the error is exactly the view's offset within its parent. One alternative is to skip the subtraction and compare against the parent-relative bounds, but then the check would need the parent's screen location, which is clumsier. The clean fix keeps the subtraction and compares the local point against 0 to getWidth() and 0 to getHeight(). I keep the inclusive checks on every edge, so a point exactly on the right or bottom edge still counts. I also update the comment so it says the check uses the view's own size.

The test has to place the view away from its parent's origin, otherwise the old code would pass too. I put a 1024x300 spacer above a 1024x200 slideshow in a vertical LinearLayout, set it as an activity's content, and idle the main looper so layout runs. I then express points relative to the parent's screen location. The test checks that a point 400 down (the slideshow's centre) is over it, that 200 down (inside the spacer) is not, and that 650 down (below the slideshow) is not.